In QueuedTask, tasks flagged "high priority" are the ones dropped to background thread priority in run(). The flag says the opposite of what it does, so callers can easily pass the wrong value. The flag's name and behaviour should agree, and the priority call should be easy to read.

Today QueuedTask stores a boolean called highPriority, and run() calls android.os.Process.setThreadPriority(10) when it is true. A comment notes that 10 is the background priority. So "high priority" tasks actually run at lower priority than the rest, and the name inverts the meaning. I could flip the condition so highPriority tasks skip the lowering. That would change what every existing caller gets, though, and I'd rather keep the current scheduling. So I'm renaming the field and constructor parameter to background, which makes true mean "lower this thread." I'm also replacing the literal 10 with THREAD_PRIORITY_BACKGROUND so the comment is no longer needed.

The value passed in and the resulting priority stay exactly the same. Anything outside this class that reads task.highPriority will stop compiling, so I still need to check every reference and constructor call site. Call sites that pass a named variable or a comment like "high priority" should be relabelled as background. A test should confirm that true lowers the priority and false leaves it alone.